Item keys in the config are only reachable if they are written in lower case: a key like "Diamond" can never be matched, because player input is lower-cased before lookup. Keys should work in any case. Separately, the usage message prints a literal "/<command>" instead of the command the player actually typed.

Today the config loader splits each itemList entry on commas and puts args[0] into itemMap and playerMap as-is. The mi command, however, lower-cases the player's first argument before calling itemMap.containsKey, so any key with an upper-case letter is stored under a string that no input can ever produce. The existing comment even documents this as a rule that config authors must follow. The fix that fits best is to normalise the key to lower case when storing it, in both maps, so storage and lookup agree. I prefer this over a case-insensitive scan at lookup time, since every map access stays a plain get. Two keys differing only in case now collide, and the later entry wins. I also update the comment to match.

The usage message sends the literal text "/<command>", which is a plugin.yml placeholder that is never substituted in sendMessage. Building it from label instead shows the name or alias the player actually used. A test should load a mixed-case key and confirm that /mi with any casing finds it in both maps. It should also confirm that a wrong argument count prints the real label.